The flag that the history and download list view holders use to record whether a row's file is on disk is named `thumbnailLoaded`, which suggests a thumbnail has already been loaded. That misleads anyone reading the thumbnail logic. Rename it so it says what it records, without changing behaviour.

In `HistoryListAdapter`, the first time a holder is bound (`thumbnailChecked` is false), the code builds a `File` from `filePath`, checks `exists()`, and stores the result in `holder.thumbnailLoaded`. Then it sets `thumbnailChecked`. Later the flag gates the thumbnail branch, together with the thumbnails setting and whether the name is a video or image file. So the flag never means a thumbnail was loaded. It only caches whether the file existed at the first check, as the nearby comment says. `DownloadListAdapter` does the same.

I'll rename the field to `fileExists` in `HistoryViewHolder` and `DownloadViewHolder`, and at every place that assigns or reads it in both adapters. The simple if/else assignment and `thumbnailChecked` stay as they are, so this is a pure rename. The thumbnail condition and the first-check caching don't change. Other uses of the old name elsewhere in the project still need a search, or the build breaks. A test, if one exists, should show that a missing file still gets no thumbnail and an existing video or image still does.